SpanStyle reads poorly because the helpers it depends on have one-letter names. Fields are compared through KotlinHelpers.k, the background through ColorEquality.a, unset colours default to ColorCompanion.g, and merging goes through SpanStyleFastMerge.a. The doc comments repeat these letters, so a reader cannot tell what equality, merging or the default colour mean without opening each helper. I want SpanStyle, its comments and the code that calls it to describe these operations by what they do. Behaviour must not change, so equals, hashCode, merge and the constructor defaults give exactly the same results as now.

SpanStyle has two equality halves. hasSameStyle checks fontSize and letterSpacing with TextUnitCompanion.equalsImpl0. It checks the font, feature-settings, baseline, transform and locale fields with KotlinHelpers.k, and it ends with ColorEquality.a on the two background longs. hasSameEffects runs KotlinHelpers.k over colorStyle, textDecoration, shadow and drawStyle. The mask-taking constructor puts ColorCompanion.g in place of color when bit 1 is set and in place of background when bit 2048 is set. merge hands this span and the other span's values to SpanStyleFastMerge.a. The logic is fine. The trouble is that none of these names says what it does, so the class comment and field comments have to restate the letters ("Compared with ColorEquality.a"), which explains nothing.

From how they are used, k is a null-tolerant object equality, ColorEquality.a compares two packed colour longs, ColorCompanion.g is the unspecified colour, and SpanStyleFastMerge.a is the fast merge path. The test supports the third: a span built with ColorCompanion.g as background prints "background=Color.Unspecified". I plan to rename them areEqual, colorEquals, Unspecified and fastMerge, and to update the Javadoc and the inline comment in merge so they name the same things.

One alternative is to leave the names alone and add more comments at each call site. The comments already do this today and still leave the reader guessing, and every new call site would need the same note. Another is to replace KotlinHelpers.k here with java.util.Objects.equals. That would tie SpanStyle to a different helper than the rest of the code uses, and I would have to confirm its null and equality semantics match exactly. Renaming keeps the single implementation and only changes how it is spelled. I am leaving TextUnitCompanion.c, ColorCompanion.h (still read into colorInit in hasSameStyle) and the e(), h() and b() accessors on TextForegroundStyle as they are. I am less sure what those mean, and guessing a wrong name would be worse than keeping a letter.

Because these helpers are shared, renaming them affects every caller. ComposeUnitsTest builds expected spans with ColorCompanion.g. Other classes probably call KotlinHelpers.k as well; one that rebuilds a profile list compares ids with it and has a comment naming it. All of these need updating. Before renaming I also need to check that KotlinHelpers, ColorEquality, ColorCompanion and SpanStyleFastMerge have no existing member with the target name and a compatible signature. A clash there could bind an overload to a different method without any visible error. Any reflective or string-based lookup of the old names would also break, and that still needs a look.

Since this is a pure rename, the edge cases are the behaviours that must stay identical. equals still requires both hasSameStyle and hasSameEffects. The mask bits still choose the same defaults, with fontSize and letterSpacing falling back to TextUnitCompanion.c and the other fields to null. merge still passes other's colorStyle split into e(), h() and b() rather than as the object. A colour of 16 must still resolve to the shared unspecified foreground style.

For tests, the existing ComposeUnitsTest case covers most of this. It merges a masked span into a base, asserts equality and hashCode against an expected span whose background is the unspecified colour, checks the toString fragments, and asserts assertSame on the unspecified foreground style for colour 16. Once it is moved to the new names it should pass unchanged. That shows the rename did not change merge, equals, hashCode or the constructor defaults. A clean compile across the project shows no call site was missed.